The static helper on `PageComponent` that escapes HTML special characters is being renamed to `escapeHtmlText`, as part of a wider cleanup of the base class API. This component still calls it by its old name, so it will not compile once the rename lands. The calendar header should build against the renamed helper and render exactly the same markup as today. That covers the element name and ids, the previous/next link titles and aria-labels, the onclick and onchange script attributes, and the month option labels. It matters because this widget appears on many pages, and its escaping must not change.

Today `getHtmlDisplay` in `DropDownCalendarHeader` passes every dynamic value through `escapeHtml` before writing it into the markup. It escapes the component name once, then reuses it for the span id and for the month and year select names and ids. It also escapes the localized previous/next alt texts, which go into both `title` and `aria-label`. The same goes for the navigation scripts from `getNavJS(-1)` and `getNavJS(1)`, the `onChange` submit script on both selects, and each month name from `DateFormatSymbols`. The year options and the numeric month values are written without escaping.

The need comes from `PageComponent`. Its static `escapeHtml` becomes `escapeHtmlText`, and this class is one of many callers. Nothing about escaping is wrong here. The name just has to follow the base class, or the file stops compiling.

I could keep an `escapeHtml` alias in `PageComponent` that delegates to the new name and leave this file alone. I'm not doing that. The same cleanup also renames `getPopupArgs` to `getPopupArgumentList`, so it is clearly dropping old names rather than aliasing them, and two names for one helper would work against that. So I replace each call site directly. The body of the helper moves unchanged under the new name, so every substitution here is behaviour-neutral. The `escapeJS` helper keeps its name.

As for edge cases, `getName()` or the alt texts might be null. The helper still begins with its `text == null` check, so that path is untouched. Only the identifier changes. The disabled branch still skips both anchor links and adds `disabled` to the selects. The onchange attribute is still emitted only when `onChange` is non-empty. The locale fallback to `Locale.getDefault()` when `m_locale` is null is also untouched. I need to catch every occurrence, and there are several chained `append` calls per line, including both onchange branches.

Outside this file, `ScreenTogglerPC`, `CompositePC`, `AssignmentListPC`, `MessagePC` and `DropDownSelectionPC` also call the helper and must switch over. A project-wide search for the old name is needed, because other components probably call it too, and some may pass it as a method reference.

A test should render this header for a name and alt texts containing `&`, `<` and `"`, both enabled and disabled. It should assert that the output matches the pre-rename rendering character for character. It should also check that all twelve month options stay escaped and that `m_month` still marks the right option selected.